Pressing the cashback button in the donate store while a login request is still pending freezes the game. The press handler spins on the profile's busy flag on whichever thread runs it, and that is the render thread, so nothing draws until the login ends. The cashback press should still wait for the pending login before deciding what to show, but the game must keep drawing frames in the meantime. Once the login ends, the cashback dialog should appear.

Right now PaymentHandler.run loops on PetriGame.getProfile().isRequestBusy() with an empty body, and only then checks isLoggedIn and either returns to the menu or opens the dialog. It runs on the render thread, so a pending login request stalls all rendering. LogOutConfirmTask and LogoutAction use the same empty spin. Sleeping inside the loop would still block rendering, and pushing the work to a background thread would mean the UI gets touched off the render thread. The better fix is for run() to check the busy flag once. If the flag is set, it reposts itself with Tasks.postToRender and returns, so the check runs again on a later frame. When the profile goes idle, the original logic runs unchanged. I'll apply the same reposting pattern to all three runnables. A login that never finishes means the task keeps reposting every frame, but that costs little and rendering continues.

For the test, I'll open the store with showStoreScreen and wait for DonateMainScreen. Then I'll simulate a login in progress by setting ServerSession's private listRequest field to a MultipartHttpRequest, which is probably what isRequestBusy reads. With that set, I press cashbackButton. The press has to return without hanging, and no CashbackDialog overlay may exist yet. Then I clear the field in a finally block and await the dialog. That checks the press is deferred, not dropped, and that the render thread stays free.